The adapter constructors take the owning screen under misleading parameter names. Here it is `nameOnCakeFrame_SubActivity` for a `BirthdayCard`, and elsewhere it is `mainActivity`. That name does not match the type or the field it is stored in. Readers have to work out which screen an adapter belongs to. Parameter names should say what is actually passed in, consistently across the adapters.

The constructor of the without-ad adapter takes a `COM_TELMEBEX_NAMEONBIRTHDAYCAKE_BirthdayCard` and calls it `nameOnCakeFrame_SubActivity`, then stores it in the field `b_card`. The value is a birthday-card screen, not a name-on-cake sub-activity, so the name misleads anyone reading the constructor or its callers. The sibling ad-supported adapter has the same constructor and the same mismatch. So do the overloaded constructors in the wallpaper and name-cake adapters, which call every kind of screen `mainActivity`. I'll name each parameter after the field it fills, for example `b_card`, `all`, `b_frames` and `wall`, and assign it through `this.` because it shadows the field.

I could pick fresh descriptive names instead, but matching the field names keeps the pairing obvious and consistent across the files. Java parameter names aren't part of the signature, so the callers need no change. The width and height setup and the list copying stay exactly as they are. This is a rename only, so there's no new behaviour to test. A compile and a quick look that each `this.` assignment hits the intended field is enough. The risk is writing `b_card = b_card`, which would leave the field null.